Several comments in BufferedDataSource still refer to "startOffset" and to "the cursor's position". The code they describe uses the index's base and cursor fields. Anyone reading the session-reuse check, the reset before a new worker starts, or the readable-range check has to map the old names onto the real fields. The comments should use the names the code uses. Behaviour should stay exactly as it is.

The code reads and writes diskBuffer.index.base and diskBuffer.index.cursor, a RingBufferCursor. The comments around these sites still say "startOffset" and "the cursor's position". The reuse comment gives a worked example: base 10,000,000, offset 11,000,000 reused, 13,000,000 or 9,000,000 not. It describes the rule as "no lower than startOffset and at most 2,097,152 bytes past it". The reset comment says position and startOffset are both set to the requested offset, while the code sets cursor and base. The read loop's comment talks about startOffset next to a check of readPosition against ringBufferCursor.base. I want each comment to name base and cursor directly, keeping the numbers and the meaning unchanged.

Renaming the fields to match the comments would touch every user of RingBufferCursor. The comments are the part that is out of step, so they should change instead. No statement changes, so there is nothing new for a test to check. Existing tests of session reuse and read bounds should still pass. Other classes, such as JsonStreamReader, have similar stale wording and are probably being aligned in the same pass. I still need to look for any remaining "startOffset" mentions in this file.